The reader that builds the select-subscription screen from a GraphQL response is written against opaque single-letter reader types and methods and imports a query type that does not match the one the screen fetcher actually uses. It needs to use the Apollo ResponseReader API and the correct query type so the screen parses and compiles consistently with the rest of the data layer.

Today SubscriptionPlanReader is a Function1 over the unclear type l.e.a.i.w.p. It calls reader.f for __typename and reader.a with ComponentReaderFunction for the fragment, and it imports SelectSubscriptionScreen from SelectSubscriptionQuery. SubscriptionScreenFetcher already works with SelectSubscriptionScreenQuery.SelectSubscriptionScreen and reads its fragments through getScreenComponentFragment. So this reader probably produces a type that the fetcher never sees. I'll switch the import to SelectSubscriptionScreenQuery, type the function over com.apollographql.apollo.api.internal.ResponseReader, and use readString and readFragment. For the fragment I'll pass PlanReader, which is the same reader PlanWithDetailReader now uses for its screenComponentFragment. I am not keeping ComponentReaderFunction, because the sibling screen readers are settling on the named Apollo API.

The null behaviour stays as it is. If either __typename or the fragment is missing, the !! still throws NullPointerException, as the doc comment says. A test should feed a reader whose fragment read returns null and expect NullPointerException. A second test should check that a full response gives the right __typename and the right screenComponentFragment. I still need to look at other call sites of SubscriptionPlanReader and confirm PlanReader returns ScreenComponentFragment.